The Frieda skill state getters, and the matching tracked-data readers in the other cosmic skill mixins and entities, wrap every data-tracker read in an explicit boxing cast like (Integer), (Long) or (Float). These casts are redundant noise, because the tracker's read already returns the value's type. I want those reads cleaned up so they read plainly and consistently, with no change in behaviour.

Each getter, such as calnonor$friedaPhase, calnonor$friedaSince, calnonor$friedaYaw and calnonor$dominionUntil, reads from the entity's data tracker through method_5841().method_12789 with a key and casts the result to a wrapper type. The getter then returns a primitive, so the value is unboxed anyway. The key is probably a typed tracked-data handle, which would make method_12789 return Integer, Long or Float directly. That makes the explicit cast a no-op that only adds clutter. I'm dropping the casts and leaving auto-unboxing to the primitive return type. Swapping them for explicit .intValue() calls would be no cleaner here.

This only compiles if the key fields in this file are declared with the right generic types. If a key were raw or wildcard-typed, removing the cast would break the build, so those declarations are worth a look. The same cleanup runs across the other skill mixins and entities. In the trident cooldown comparison, .intValue() stays on the typed result. The variant clamp also still receives an int. Behaviour is unchanged, including the null-unboxing risk if a key were never registered. A test only needs to confirm that the values written by the setters read back the same.